Deleting an annotation, message or sensitive by an id that contains a slash sends the request to the wrong path. The slash splits the id into several path segments. Each id should reach the server as a single path segment, whatever characters it holds. An id of "." or ".." should be refused before anything is sent, so a delete never lands on some other resource.

Right now the delete call substitutes the raw id into "/annotations/{annotation}/delete" and passes the whole path to addPathSegments. That splits on '/' before encoding, so "a/b" turns into two segments, and OkHttp probably also treats '\' as a separator. Encoding only the slash wouldn't cover dot segments: OkHttp resolves "." and ".." on its own, so the URL would walk out of the intended path. I'm adding an encodePathSegment helper to ApiClient. It uses URLEncoder and then rewrites '+' as %20, because URLEncoder does form encoding. It refuses "." and ".." with require. The path that results is already encoded, so it has to go through addEncodedPathSegments. Otherwise the '%' would get encoded a second time.

ConversationMessagesApi and SensitivesApi build their delete paths the same way and need the same two edits. A test should send "a/b", "a/b c" and "a\\b" and assert that they arrive as %2F, %20 and %5C inside one segment. It should also assert that ".." throws IllegalArgumentException and that no request reaches the server for it.